Our response classes mark their JSON fields with `pe.b_2`, an unclear annotation instead of Gson's standard field-naming one. I want the standard annotation used consistently, with every JSON key unchanged. That keeps the mapping readable, and Gson parsing of server responses can't depend on an obscure type.

Right now ResIxrerexTokenData tags isSuccess, detail, messages and data with @b_2, imported from pe. It is unclear what that type is or whether Gson honours it. Where a field name matches its key, Gson would probably still map it. Fields whose name differs from the key, such as count, planListData or messageDetail under "data" in sibling classes, depend entirely on the annotation being recognised. So I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, changing only the import and annotation name. I won't rename fields to match keys: callers use names like tansferAccountDetail and count, so renaming would spread the change.

The same swap is needed across all the sibling response and model classes. I still need to check that nothing else references pe.b_2, that Gson is a declared dependency, and whether any shrinker rules keep the annotated fields. A test should deserialize sample JSON into ResIxrerexTokenData and assert that all four fields, including the nested IxrerexData, are populated. It should do the same for one class whose field name differs from its key.